The courier orders screen registers its "order-event" broadcast receiver every time its view is created, and only unregisters it when the fragment is destroyed. After the view is recreated, one broadcast triggers several order reloads. It should trigger exactly one reload.

In CourierOrdersFragment, onCreateView builds a fresh BroadcastReceiver, stores it in the lateinit `receiver`, and registers it with `localBroadcastManager`. The only unregister happens in onDestroy. A fragment can go through onDestroyView and onCreateView several times without being destroyed, for example on the back stack. Each pass adds another live receiver, and the older ones are never released. Every "order-event" then calls getOrders(typeAll) once per live receiver. That means redundant requests, and the old receivers probably also touch a binding that no longer exists.

The smallest fix fits the existing lifecycle: before reassigning `receiver` in onCreateView, I check `::receiver.isInitialized` and unregister the previous instance. On the first creation the check is false, so the lateinit access cannot throw. onDestroy stays as it is and removes the last receiver. I also need to correct the field's doc comment, which currently describes the leak. Moving the unregister into onDestroyView would be cleaner, but it changes when events stop arriving, so I'm not doing that here. A test should recreate the view, send one broadcast, and assert that getOrders runs once.